Several orderings in the SortComparators class are written against in-project types and helpers (Anchor, NodeInfo, Rect2, FpsRange, PriorityItem, ObjectUtils, StringUtils, AssertUtils, Checks) rather than the objects callers actually sort. Those objects are Compose focus targets, layout and semantics nodes, window rectangles, Kotlin pairs, annotated-string ranges and Android camera FPS ranges. The comparator should work directly with the Compose, Android and Kotlin standard library types while every ordering keeps its meaning: the same keys, the same directions and the same tie rules. That way sorting focus candidates, accessibility nodes, frame rates and file lists behaves correctly.

Right now compare() switches on a kind and casts both arguments to in-project types. Focus ordering (kind 0) checks both FocusTargetNodes with ComposeHelpers2.isMeasuredInLookahead. When both pass, it builds root-first ancestor chains of Anchor objects through getParent and returns the order of the first pair that differs. When only one passes, that one sorts first. Kinds 1 and 3 read a Rect2 from NodeInfo.getBounds and compare its fields. Kinds 2 and 19 compare Anchor.depth, with hashCode as the tiebreak. Kind 4 reads Rect2 from pair.first. Kinds 5 and 6 compare PriorityItem.priority. Kind 10 compares FpsRange.upper. Kind 26 delegates to Checks.compareNames.

The problem is that none of these are the types the sorted collections hold. Callers pass Compose's FocusTargetNode, LayoutNode and SemanticsNode, kotlin.Pair holding a geometry Rect, AnnotatedString.Range and android.util.Range. The casts and field reads therefore don't line up with the real objects. I'll cast to the real types and read their accessors.

For kind 0 the eligibility test becomes FocusTraversalKt.isEligibleForFocusSearch, since that is the check focus search itself uses. The anchor becomes DelegatableNodeKt.requireLayoutNode. The chain walks LayoutNode through getParent$ui_release and compares getPlaceOrder$ui_release, the accessor names these properties have when called from Java. Kinds 2 and 19 likewise use getDepth$ui_release. Equality and int comparison move to Intrinsics.areEqual and Intrinsics.compare. The case where no common ancestor is found now throws IllegalStateException with the same message, instead of going through AssertUtils.fail. Kinds 1 and 3 take getBoundsInWindow and use getLeft/getTop/getBottom/getRight. Kinds 5 and 6 order by AnnotatedString.Range.getStart. Kind 10 casts Range.getUpper to Integer, because the getter is generic. The numeric-string kinds use StringsKt.toIntOrNull, with radix 10 for kinds 7 and 9 and the default for kind 8. Kind 26 uses StringsKt.compareTo with ignoreCase true, so file names sort case-insensitively. I'm calling the library functions directly rather than keeping thin wrappers, because the wrappers only add a layer whose behaviour has to be checked against the library anyway.

Edge cases need care. In kind 0, a node whose chain is a prefix of the other's runs through to min without finding a difference and then throws. Identical layout nodes return 0 before any walking. For kind 10 the cast assumes the Range holds Integers, which camera FPS ranges do. A Range of another type would now fail at the cast. The MAX_VALUE fallback for unparseable strings must stay, so "abc" still sorts after "9" and "10". Equal depth with equal hashCode still yields 0 in kinds 2 and 19.

Other code that relied on the same in-project helpers probably needs the same move. The telematics store and the error report manager are already switching to StringsKt, Intrinsics, ArrayDeque and lambdas, and ConfigStore2 is now reached through getInstance. The Rect2 and Anchor types and helpers like StringUtils may end up unused afterwards. That still needs a look before anything is deleted.

Tests should pin down each ordering. Kind 0 needs sibling focus nodes ordered by place order, an eligible node before an ineligible one, 0 for two ineligible nodes, and the exception for an ancestor/descendant pair. Kind 1 ascends by left, then top, bottom and right. Kind 3 descends by right, then ascends by top and bottom, then descends by left. Kind 4 orders by top then bottom of the pair's first element, ignoring the second. Kind 10 compares upper bounds only. Kinds 7 to 9 put "9" before "10" and "abc" last. Kind 26 orders "b.txt" after "A.txt" regardless of case.